When HabilitarSeminuevos is enabled, the fulfilment ("cumplido") of the Demostraciones and ObjetivosDeVentas commitments is recorded in the wrong columns. The save side swaps those two between steps 5 and 6, but the fulfilment update does not. In the telephony-only flow (Telefonia on, HabilitarCorreo off), step 8 records fulfilment under Email rather than Telefonia. The coaching reports therefore show fulfilment against the wrong commitment. Each fulfilment value should land in the column of the commitment it refers to, in every flow configuration.

The switch on step builds an update to the fulfilment column, one step behind the save methods. Step 2 writes the step-1 commitment, and so on. Step 6 always writes CumplidoCompromisoDemostraciones and step 7 always writes CumplidoCompromisoObjetivosDeVentas. The existing comment already says the save side swaps Demostraciones and ObjetivosDeVentas between steps 5 and 6 when HabilitarSeminuevos is set. So with that flag on, the two fulfilment values are crossed. Step 8 always writes CumplidoCompromisoEmail. When the flow has Telefonia without HabilitarCorreo, the commitment saved at step 7 is probably the telephony one, so that value lands in Email too.

I want this to be a small, local fix, so I'll pick the column name inside each case using getSessionBoolean, the same session flags the save side presumably reads. I'll leave the step numbering alone, since re-ordering the save methods would ripple through the whole wizard. The default case still writes CumplidoCompromisoTelefonia for step 9 and any other step. That stays, and the top comment gets a note that step 8 can be Telefonia as well. I still need to check the save side to confirm the exact condition for the telephony-only flow: Telefonia true and HabilitarCorreo false. The same switch exists in another class, FormPage, and has to change identically.

A test should cover, for steps 6, 7 and 8, each combination of HabilitarSeminuevos, Telefonia and HabilitarCorreo. It should assert which column the generated update names, especially the swapped pair and the Telefonia case at step 8.